The media browser screen and its base activity are hard to follow because several method and variable names say something other than what the code does. The hook that runs once a media controller is attached is named `loadInterstitialAd`, yet it loads no ad. `showCastIntroOverlay` shows no overlay; it handles the pending intent. `inflateContent` and `checkPlayServices` are just as misleading, and locals such as `str`, `i`, `mIntent` and `hashMap` carry no meaning. Every name should describe its behaviour so the intent routing and drawer logic can be maintained safely. Behaviour must stay exactly the same.

Today `BaseActivity` attaches a `MediaControllerCompat`, registers the callback, starts `MusicService`, and then calls an empty hook named `loadInterstitialAd`. `MediaBrowserActivity` overrides that hook to refresh the playback controls, register the media callback, and then call `showCastIntroOverlay`. That method reads `pendingIntent`. If the intent carries a data string, it loads that string as media once the browser is connected. On a fresh start with no data and no type, it routes according to the `OPEN_APP` preference. `inflateContent` saves the id as `LAST_PROVIDER` and switches over the drawer item ids. `checkPlayServices` queries the AllScreenProviders services and adds matching ones to the navigation menu. `FullScreenPlayerActivity` overrides the same hook to fill its screen from the controller state.

None of these names match the behaviour. Nothing in them concerns ads, overlays, layout inflation or Play Services, so anyone reading the code is steered the wrong way. The comments inherit the problem. One of them says the intent is cleared so that `loadInterstitialAd` does not reload it, which only makes sense once the reader knows that name means "controller ready". The fix is to rename things after their behaviour. The hook becomes `onMediaControllerReady`, the intent handler `handlePendingIntent`, the drawer dispatcher `openDrawerItem`, and the menu builder `addProviderServicesToMenu`. I also give the locals real names: `link`, `openAppMode`, `loadedIntent`, `providerServices`, `label`, `icon`, `servicesByLabel`. `onCreate`'s bundle becomes `savedInstanceState`, and `bindProvider`'s `i` becomes `itemId`.

I could leave the names and rely on more comments, but the comments already have to explain away the names, and that is the smell. I could also split `handlePendingIntent` into a link path and an `OPEN_APP` path. That would change the structure, though, and the ordering of the clearing step matters. A link stays in `pendingIntent` until the browser connects, and `loadedIntent` keeps it for the `MediaLoadCallback`. So I keep the logic untouched and change only names and the comments that mention them.

The hook rename has to land in `BaseActivity`'s declaration and its call site, and in both overrides, all in one go. Both overrides carry `@Override`, so a missed one fails to compile instead of silently becoming a dead method. That is the protection I want. `checkPlayServices` and `bindProvider` are public, so I still need to search the project for other callers of `checkPlayServices`, and for any reflective or string-based references, before renaming it. `bindProvider` only changes a parameter name, so its callers are unaffected. The comment above `bindProvider` that names the id `i` gets updated to `itemId`.

I also check that nothing in the routing changes by accident. `OPEN_APP` is still parsed from a string with a default of "1", and a non-numeric value still throws. `LAST_PROVIDER` still defaults to `R.id.gallery`. The `itemClicked` extra is still read from `pendingIntent` and not from the local copy. `onRouteSelected` and `onNewIntent` now call the renamed handler, so they keep their existing triggers.

A test should pin down the preserved behaviour, not the names. When a media controller is attached, the base class invokes the ready hook exactly once. A data-string intent while disconnected stays pending and loads once connected. A fresh start with `OPEN_APP` set to "0" opens the stored `LAST_PROVIDER`, "2" opens history, and other values open the drawer. Selecting a drawer item writes `LAST_PROVIDER` before opening it.